The NotificationAction constructor takes parameters named i, charSequence and pendingIntent. The names say nothing about what each argument means, so callers and readers cannot tell the icon, title and intent apart without reading the body. Give them descriptive names without changing behavior.

Right now the NotificationAction constructor takes (int i, CharSequence charSequence, PendingIntent pendingIntent). It treats i as an icon resource id, where 0 means no icon. Otherwise it passes i to IconCompat.b. It passes charSequence through NotificationBuilder.limitLength before storing it as title, and stores pendingIntent as actionIntent. I am renaming the three parameters to iconRes, title and intent. The int is a resource id rather than an icon object, so iconRes fits it better than icon.

Because title now shadows the field, I need the constructor to assign this.title from the parameter. this.actionIntent is still assigned from the parameter as well. The logic stays the same: the zero check, the IconCompat call, the iconResId assignment and the limitLength call. NotificationBuilder.addAction gets the same iconRes naming so the two stay consistent. Its argument order (icon, intent, title) differs from the constructor's (icon, title, intent), so I want to confirm the forwarding call still passes the arguments in the right order. Other call sites probably need a look, though a pure rename does not break them. A test should check that 0 gives a null icon and that the stored title is the limited value.